The about/permission screen's binding class does not build against the androidx data binding library. It calls the base class and the included title bar through short names (a(), g(), f(), h(), d()) and types (a.k.f_2, a.p.i_2, ViewDataBinding.i_2) whose meaning is unclear and which the library does not provide. It should use the library's real API so the screen inflates and binds like the other screens: the title shows up, rebinds work, and the lifecycle owner reaches the included title bar. The other binding classes in the package are being brought onto the same API.

Right now ActivityTellPermissionBinding extends AboutBindingBase and includes the default title bar at bindings index 1 as a TitleBarBinding2 held in its own final field. Everything it says to the framework goes through unclear short names. Its constructors take an a.k.f_2 component and build the bindings array with ViewDataBinding.a. The static includes table is a ViewDataBinding.i_2 filled through includes.a. The constructor ends with a(titleBarBinding), a(root) and g(). The overrides are a(a.p.i_2), f(), g() and a(), and the setter calls super.h(). None of these line up with what androidx.databinding.ViewDataBinding declares, so the class cannot compile or override anything against the real library.

The fix is to give every call and override its library name. The component becomes DataBindingComponent and the array comes from mapBindings. The includes table becomes IncludedLayouts, filled through setIncludes. The two a(...) calls in the constructor mean different things: the one taking the title bar becomes setContainedBinding, and the one taking root becomes setRootTag. The overridden g becomes invalidateAll, f becomes hasPendingBindings, a() becomes executeBindings, a(owner) becomes setLifecycleOwner taking a LifecycleOwner, h becomes requestRebind, and d(titleBarBinding) becomes executeBindingsOn. I need imports for DataBindingComponent and LifecycleOwner. I'm renaming every call rather than adding bridge methods with the short names, because the other binding classes in this package are moving to the same names and bridges would leave two vocabularies side by side.

Two things are more than renames. The library makes onFieldChange abstract, and this class never overrode it under any name, so I add an override that returns false. That is correct here because the class registers no observable fields; super gets 0 as the local field count. Also, the title bar binding's setter for the title is probably named setTitle, not setTitleData, so executeBindings has to call it by that name. I should check TitleBarBinding2 to confirm. The setter on this class keeps its name setTitleData, since callers use it.

I must not change the ordering in the constructor. titleBarBinding has to be assigned before invalidateAll runs at the end of the constructor, because invalidateAll calls titleBarBinding.invalidateAll(), and a null field would throw NullPointerException. The flag logic also stays as it is. dirtyFlags starts at -1. setTitleData marks bit 1 and invalidateAll sets 0x2, and executeBindings forwards titleData when flags & 0x3 is nonzero, so both a plain set and a full pass push the value. hasPendingBindings still reports true when only the title bar has pending work.

I'll fix the comments too, since they name a(), g() and f(). Stale names there would mislead the next reader into looking for methods that no longer exist. Beyond this file, other bindings in the package get the same treatment, and some of them also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. AboutBindingBase and TitleBarBinding2 still need a look to make sure their constructors and method names match what this class now calls.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After setTitleData and executePendingBindings, the included title bar should hold the same TitleData. setLifecycleOwner should reach the title bar binding as well. A test should also cover the case where only the title bar is dirty, for example by invalidating the title bar alone, and check that hasPendingBindings still reports true.